Several Robolectric test classes each carry their own private copy of the same view-walking helpers. These cover walking a view tree, finding the side-navigation tabs, clicking a tab by tag, reading the list's texts, and polling until a condition holds. The copies have drifted apart. One copy only looks two levels deep for tabs. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

In this test file, a top-level private function `views` walks a view tree depth-first with the root first. `UnknownSourcesListTest` uses it to find the "Uninstall" entry in a popup, and `ToolTipsTest` uses it to find the "Unknown sources" title under `mAppMenuTab`. The store and account tests each define private `tab`, `shown` and `waitFor`. `TabsSearchSortStyleTest` and `AppHost` each have their own recursive finder for `OSUINavigationItem`. The account test's `tab` only descends one level below the menu's children, so it would miss a tab nested deeper. I'm moving all of these onto the shared `Launcher` object: `views`, a `tabs(activity)` built on it, and `tab`, `shown` and `waitFor`.

Here that means deleting the local `views` and calling `Launcher.views` at both sites. The behaviour should be identical, since it is the same root-first recursion. The store and account tests import `Launcher.shown`, `Launcher.tab` and `Launcher.waitFor` so their call sites stay unchanged. They also drop the now-unused imports such as `ViewGroup` and `OSUINavigationItem`. `AppHost` and `TabsSearchSortStyleTest` previously searched the whole decor view, and they will now search only `mAppMenuTab`. I should check that every tab lives under it. Other users of the old helpers still need a look. The existing tests are the check: the popup click, the tooltip hover, and the tab-switching tests should all pass unchanged.